The category screen's composable functions are hard to read and review because every call into the Compose runtime goes through members with terse, unclear one- or two-letter names like y, q, I, C, n, b0, r, Z, H, D and O. The restart-scope callback is set by writing a bare field named d. Anyone trying to follow the skip, remember or group logic has to guess what each call does. I want these calls to read in terms of what the runtime is actually doing, with behaviour exactly as it is today. The same cleanup is happening in sibling screen files.

Right now each composable here, renderCategoryTitle, renderFilterItems and renderCategoryContent, opens a restart group with y(key). It builds its change bits with q for equality checks and I for instance checks, then gates the body with C. If the body is skipped it calls n, and it closes with b0, assigning a restart lambda to the returned scope's d field. Inside the body, r and Z bracket replace groups around branches, H and D read and write the slot table for remembered callbacks, and the background helper pulls the colour scheme through O. The logic is sound, but the names say nothing, and the comments are doing the work the names should.

The fix is to call each of these by its runtime meaning. That means startRestartGroup and changed/changedInstance for building the flags, shouldExecute for the gate, and skipToGroupEnd for the skip path. It also means endRestartGroup for closing, with updateScope instead of poking d. Replace groups become startReplaceGroup and endReplaceGroup, remembered values use rememberedValue and updateRememberedValue, and composition locals are read with consume. The comments explaining the 2/4 and 16/32 bits and the 19/18 mask can then stay as explanations of the flag arithmetic rather than of the call names. I considered only adding more comments beside each terse call. But the comments already exist and the call sites are still opaque, and sibling files are moving to the same vocabulary. Consistent names across files are worth more than annotations.

The places where this is not a pure rename need care. C takes the low bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so every call site has to swap its arguments, or the call no longer compiles. The Z calls all pass false, and endReplaceGroup takes no argument. I need to confirm that false is the only value used in this file, so dropping it loses nothing. Assigning the restart lambda through updateScope has to leave the lambda exactly as before: ComposeLambdaWrapper6, ScreenContentLambda16 or ComposeLambda, built with the same arguments, title/state/vm, i, 3 and the modifier/onEvent/fab. The empty replace group with key -880437585 in the non-last-minute branch has to stay. It keeps the group structure matched with the string-resource branch. The throw path through ActionHandler.createNoWhenBranchException is untouched.

The effect and callback keying must keep its order of evaluation. In renderCategoryContent, the vmFlags == 4 short-circuit still comes before changedInstance(vm). The title check with changed(str) is still OR-ed in without short-circuiting, so the effect restarts on a title change just as today. In renderFilterItems, the same holds for changedInstance(event) combined with the onEventChanged bit test.

Beyond this file, the composer type (androidx.compose.runtime.c) and the scope type (androidx.compose.runtime.f) must expose these descriptive members. I still need to check that they exist and forward to the same behaviour. The other screen files, ContactInfoKt, PickupPointScreens and OrderSectionsKt, get the same treatment. That includes the node-emission calls in ContactInfoKt, such as startReusableNode, createNode and useNode. Any remaining callers of the old names elsewhere also need a look.

A test should pin down that nothing observable moves. When the title and modifier are unchanged (flags 18), renderCategoryTitle skips and reaches skipToGroupEnd. When either changes, it renders the list. Remembered callbacks in renderFilterItems must survive recomposition when event and onEvent are stable, and be rebuilt when either changes. The load effect must relaunch when the title string changes. The last-minute branch must still use the DEFAULT_TITLE resource. And each function must still re-run through its registered restart lambda with its original arguments.